The Dagger factory classes in the DI packages depend on unclear helper types (ObjectEquality, Provider, p97) rather than the standard injection and Dagger runtime APIs. They should use the regular provider, factory and null-check contracts, so that the generated graph wiring is consistent and understandable.

Today UtilsModule_ProvideToolbarStateManagerFactory implements an unclear Provider type and checks the module's result with ObjectEquality.checkNotNullFromProvides. Its siblings are inconsistent. Some implement p97. Some call requireNonNull or checkNotNull rather than checkNotNullFromProvides. So the null-check behaviour and the factory contract differ from class to class, with nothing gained. I want every factory to implement dagger.internal.Factory, take dependencies as javax.inject.Provider, and null-check with Preconditions.checkNotNullFromProvides. Factory already extends Provider, so callers that only need get() keep working.

I keep each class's own behaviour. The static provide method still calls the module on every get() and keeps no instance, so sharing stays the module's choice. I switch all the factories together, including the MyFiber, Retrofit and Environment ones. Anything else that still refers to the old types probably needs a look too. A test should pin down that a null from the module throws from the provide method and that a non-null value passes through unchanged.